The XML export in TpmsVehicle still reads the fallback setting's values (its option list and its "inactive" marker value) by their old field names. The setting class is being reorganised, so those names are going away and this file will no longer compile. Update the export so it uses the new names and behaves exactly as before. Also give the `receivers` collection its element type, so callers get FilterItem without casting.

Today the export gets the pressure-rate setting from `client.getPressureRateSetting()` and reads its option list into `list`. It then checks two sentinels. For temperature, it boxes the stored int and compares it with `vehicleWarningTemp.inactiveValue` using `equals`. For high pressure rate, it compares `fallbackValueB.inactiveValue.floatValue()` with the nearest option `f`. When either value matches, the attribute keeps its inactive text rather than a converted number. The FallbackValue fields are probably being renamed so the list is `pressureRaw` and the sentinel is `pressure`, which leaves these three reads broken. I only need to repoint them, with no change to the logic.

The `equals` check depends on the sentinel field being boxed as an Integer. As the existing comment says, it only matches when `inactiveValue` is an Integer, so a Float or Long there would never be equal. I still need to confirm the renamed field keeps the same declared type. It must also stay a Number, because the pressure check calls `floatValue()` on it. I'm leaving the conversion maths and the offset-of-50 handling alone.

`receivers` is declared as a raw SparseArray even though the Javadoc says it is keyed by position and holds FilterItem entries. Typing it as `SparseArray<FilterItem>` should make casts at read sites unnecessary. I still need to check the constructors, including the Parcel one, and any callers for puts of other types or redundant casts. A test should export a vehicle whose temperature and pressure-rate values equal the sentinels and check that both attributes stay inactive. A second vehicle with other values should get the converted temperature and the float string.